Pressing back on the home screen, once the drawer, selection and archive view are cleared, only offers press-twice-to-exit. Users are never asked to rate the app or leave feedback. Back should offer a rate-us dialog until the user has rated. Its exit button, or sending feedback, should leave the app. This gives a feedback channel at a natural moment.

Today onHomeBack handles the cases in order: it closes the drawer, then ends selection, then leaves archive mode through resetHomeState. After that it falls to the doubleBackPressed logic, where the first press arms it and the second calls exitApp. I want one more case just before the double-back step, so the drawer, selection and archive handling still come first. The test is whether the "ExitDialog" preferences hold "showRateUsDialog" as true. While it is false or missing, back shows a RateUsDialog instead of arming double-back. The dialog gets the activity, a HomeActionFunction with action 11 for its exit path, and a RatingDialogCallback built on an empty JsonObject. The dialog is meant to write that flag once the user rates. The dialog stays reusable, and the exit and rating handling lives in home-package callbacks, not in the activity.

The existing backTwiceExits test now has to mark the user as rated first, or the dialog would catch the first press. A new test should press back, rate low (for example 2), and check that the feedback form replaces the rating submit. It should then submit text and confirm a POST with the auth token and body reaches the feedback endpoint. Last, it checks that the activity finishes, the dialog closes and the flag is stored. What action 11 does, and whether the network check handles offline, still need a look.